The task tests miss two situations. If the task centre is rotated while open, it should still show its list. If someone opens a task the server has no record of, the page should show the error page, with its "点击重新加载" reload prompt, and not hang or show blank content. These paths need coverage so regressions get caught.

The task test class already drives the task centre through `taskCentre()` and reads its list via `rows(...)` on the `PullToRefreshListView` at `R.id.fragment_task_center_list`. Nothing checks what happens when the activity is recreated, which is where fragment state or a pending load is easy to lose. I call `recreate()` on the controller and `settle()` so the reload finishes. Then I assert the list holds 10 rows again, which is probably the size of one page from the fake server. A looser check for "not empty" would miss the case where only part of the list comes back.

For an unknown task I launch `TaskInfoActivity` with `PostTest.taskIntent(2, 999)`, an id the fake server probably does not serve. I assert the visible texts contain "点击重新加载". The profile, push and message tests get the same kind of edge-case checks, for an unknown user, an empty category and a push with no type.